The trainers view model for a pokemon does not build against the current dependencies. It reaches the trainers repository through a use case and reads that repository's context provider under a name that no longer matches. The screen has to load the trainers for a pokemon again, with the repository call still made off the main thread.

Today PokemonTrainersViewModel takes a GetTrainersForPokemonUseCase. It pulls trainersRepository out of it and wraps getTrainersForPokemon(pokemonId) in withContext(trainersRepository.contextProvider.io()). Around this code, accessors are being moved to the names the objects actually expose, such as coroutineContextProvider.io() in place of dispatcher or contextProvider.context. So this view model probably also needs to bind to the holder that really carries the repository. That holder is UserRepositoryHolder, which exposes userRepository, and its provider field is coroutineContextProvider. I still need to check that this repository really has getTrainersForPokemon.

I am keeping the constructor parameter name getTrainersForPokemonUseCase and the local name trainersRepository, so the body and the DI wiring change as little as possible. Only the import, the parameter type and the two member accesses change. The call must still run on the repository's own IO context, as the comment says. The Loading state is still set first. Whoever builds this view model has to pass the holder now. A test should check that the view model goes from Loading to a trainers result for the given pokemonId, and that the repository is called with that id.